The push messaging service still targets helper APIs that the rest of the app is moving away from. It reports failures with ErrorReporter.logAsNonFatal, logs topic messages with AnalyticsHub.logAsEvent, parses the analytics payload with PushResponse.parse, and obtains its dependencies through ComponentResolver. The surrounding modules now use different names and Hilt entry points, so this service needs to follow them to keep compiling. Behaviour must not change: push analytics events are still tracked, missing keys are still reported as non-fatal errors, topic messages are still logged, and the current screen is still resolved from the application.

Today PushMessagingService routes every failure through ErrorReporter.logAsNonFatal. That covers the default onDomainEvent, which reports an UnsupportedOperationException when a subclass does not handle domain events. It also covers the missing analytics_event case and the missing domain_event case. handleTopicMessage writes the received message through info and AnalyticsHub.logAsEvent. The analyticsEvent extension parses data["analytics_event"] with PushResponse.Companion::parse and wraps the result in AnalyticsEventImpl. resolveComponent asks ComponentResolver for a MessagingComponent.

The analytics and error helpers are being renamed across the codebase, and this file has to line up with them. FcmTokenUtil already moves to ErrorReporter.recordNonFatal, and BaseSchemeActivity already calls AnalyticsHub.logMessage. Dependency lookup is going through dagger.hilt.android.EntryPointAccessors, which BaseSchemeActivity already imports. So I swap logAsNonFatal for recordNonFatal, logAsEvent for logMessage, and PushResponse.parse for parseJson. I also replace ComponentResolver.resolve with EntryPointAccessors.fromApplication(context, MessagingComponent::class.java).

I considered keeping ComponentResolver as a thin wrapper around Hilt, but calling the accessor directly matches how BaseSchemeActivity does it. One thing needs checking: fromApplication only works if MessagingComponent is a Hilt entry point. The interface probably needs @EntryPoint and @InstallIn(SingletonComponent::class), and I have to confirm that wherever it is annotated or declared. If it isn't, the lookup will fail at runtime rather than at compile time.

The elvis chains stay as they are, so a missing key still produces exactly one non-fatal report. A parse that yields null still falls through to the report. Whether parseJson returns null or throws on malformed JSON needs a look, because throwing would change what happens to a bad payload. AnalyticsEventImpl still takes it.name and it.value, so PushResponse must keep those fields. Tests should pin three things. A message without analytics_event records exactly one NoSuchElementException. A valid payload reaches AnalyticsHub.trackEvent with the right name and values. The default onDomainEvent records an UnsupportedOperationException that contains the JSON.